The trip history list loads each driver's photo through the project's own `utils.ImageLoader` wrapper. Other screens also use it, along with custom map and resource wrappers. The list should load driver photos with the standard Glide library directly, so image loading works the same way everywhere and the app stops depending on the in-house wrapper.

Right now `TripHistoryAdapter` binds each history row by building the photo URL from `ApiUrls.IMAGE_BASE_URL` plus `historyData.getPicture()`. It passes that to `ImageLoader.with(activity)` with error and placeholder resource 2131231039 and a 200x200 override, then loads into `driverPhotoView`. Separator rows don't load images. Other adapters such as `BidAdapter`, `FavouriteDriverAdapter` and `SplitPaymentAdapter` use the same wrapper. `TripHistoryDetailActivity` also uses the `maps.*` and `mapmodel.*` wrappers in place of the Google Maps types.

The chained calls already match Glide's fluent API one for one. So I can swap the import to `com.bumptech.glide.Glide` and keep the chain as it is, rather than rework the calls or touch the wrapper itself. I'm leaving the numeric resource ID alone for now, though `R.drawable` names would read better. Every other caller of `ImageLoader` has to move as well, and the Glide dependency probably needs to be in the build. A check should confirm that a failed or empty picture still shows the default drawable at 200x200.